WxEventFormTypeEnum has small readability problems. There is a stray extra semicolon after the constant list. Both lookup helpers use the unclear lambda parameter name "gs". The enum should read cleanly, and lookups by type should behave exactly as they do now.

The constant list already ends with a semicolon after TEST_REMIND. A lone second semicolon follows it before the fields. It compiles, but it looks like a leftover and makes readers wonder whether a constant went missing. I'll drop it. The two static helpers, getByType and getEnumByType, each filter values() through Collections2.filter with a lambda whose parameter is named "gs". Nothing in this enum explains that name. Renaming it to formType says what the element is.

This is purely cosmetic. The filter condition stays getType() == type. Both helpers keep their fallbacks: an empty string from getByType and null from getEnumByType when nothing matches. I'm not touching the desc strings, and I'm not switching to streams, since that would widen the change beyond cleanup. A quick test should confirm that a known type still resolves to its enum and description, and that an unknown type still yields "" and null.